Booking fragments coordinate through a bare EventBus message type, 4884, that is typed separately at the poster and at each listener. Other screens do the same with event and request codes. A typo would silently break list refreshes. The codes should be defined once and shared.

Right now FragmentBooking posts a sticky EventBusMessage with type 4884 after a successful cancel or confirm. FragmentCancel and FragmentBooked both check for 4884 in their onEvent handlers, then reset pn to 1 and clear the adapter. Nothing ties these literals together, so changing one leaves the listeners waiting for a type nobody posts. The same pattern appears elsewhere: 33191 and 33192 as request codes, 65555 and 0x00010013 for the VIP refresh, and 0x1001 for the goods-type picker.

I'll reference a named constant in the shared Constant class, EVENT_BOOKING_STATE_CHANGED, at the post site and in both subscribers, instead of writing 4884 again. Keeping the event sticky matters because FragmentCancel may register later. I probably need to add the constant to Constant if it isn't already there, and import Constant here. I should also look for any other subscriber still comparing against 4884.

One pair deserves care. 65555 is 0x00010013 in hex, so both sides already use the same value. Mapping both to EVENT_UPDATE_VIP keeps that match.

A test should check that a cancel or confirm still makes both other tabs reload from page one. It should also check that a fragment registering after the post still gets the refresh.